Two things in the sheet tools behave badly. The submit dialog fills its account choices before the server's PreSubmit reply has arrived, so the list and the stored default account (for example "02") are not reliably in place when the user looks at it. Reopening the sheet settings page also sends a fresh request and briefly shows empty store, customer and account fields until the reply comes back. The submit dialog should show accounts only once PreSubmit answers, with the stored account preselected. The settings page should come back exactly as it was left, without a new request.

Today the test helper that opens the submit dialog finds the ExSubmitDialog fragment by its "submit" tag and then just calls settle(). Only the auto-fill test waits on its own for cmb_accid to hold the "02" option. The production side is changing so that the accounts are loaded only after the PreSubmit reply, which makes a plain settle() unreliable: the spinner can still be empty when a test reads it. So the wait for the spinner's selected AccountSelector.AccountOption to have accId "02" belongs in submitDialog itself, where every caller gets it. Each test that uses the helper probably sets the stored account to "02" first. If one does not, that shared wait will hang, so I still need to check those callers.

For the settings page, the test currently waits for storeButton to read "一号店". That wait only makes sense if returning to SheetExSettingsFragment triggers another load. Once the fragment keeps its defaults and is shown again as it was, there is nothing to wait for. The check should read the store, customer and account buttons at once and expect "一号店|南方百货|支付宝". Keeping the waitFor would hide a regression where the page quietly reloads.

The production changes live in other files and still need a careful look. One is when the submit dialog fills the account selector relative to the PreSubmit response. The other is how the settings fragment keeps its state across navigation. The tests should pin down that the stored account is preselected after the reply, and that the settings page shows its earlier values straight away. The tablet-layout checkbox should still stay unchecked.